The series details screen loads its data on a dispatcher reached through the unclear `h.a.q0.b_3` field, which hides the fact that a network load runs off the main thread. The series loading should clearly run on the standard coroutines IO dispatcher, so the code is readable and easier to maintain.

Right now the series details activity takes the view model's coroutine context and adds `q0.b_3` to it. It passes that context, a 0L timeout and a `SerieDataCoroutine` built from the series id, url, username and password to `k.h.b.f.E`, then observes the resulting LiveData with `SerieDetailsStateObserver`. The problem is `q0.b_3`: the name says nothing, so a reader cannot tell which dispatcher the fetch runs on. The work is a network load, so it belongs on IO, and `Dispatchers.getIO()` says that directly. I will swap the `h.a.q0` import for `kotlinx.coroutines.Dispatchers` and keep every other argument as it is.

The rest of the call stays the way it is. The helpers `k.h.b.f.E` and `k.h.b.f.B` are unclear too, but renaming them is a separate job. Other activities probably use `q0` the same way and should get the same change. I still need to check that `b_3` really is the IO dispatcher and not Default, so that behaviour does not change. A test should confirm that loading still posts states to the observer and does not block the main thread.